Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). These casts are noisy and draw redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as before, so the activity code is easier to maintain.

In initViews the PDF viewer activity looks up tvMessage, imgBack, tvHeader and the local WebView myWebView. Each lookup casts the result explicitly. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the target, so the casts add nothing. The same pattern runs through many sibling activities, including WebViewActivity, RemarksActivity and PreviewAMRReportActivity, so I'm applying the same cleanup across them rather than to this one file.

Behaviour should not change. The inferred type matches the declared field or local type, so a wrong ID still fails as a ClassCastException at assignment, as it did before. The one thing to check is any call site where the target type can't be inferred, such as a lookup passed straight into a method argument or chained. There a type witness or a kept cast is still needed, though none of those appear here. Apart from compiling cleanly, there is no new behaviour to pin down with a test. Existing screens should simply inflate and work as before.